The Swing GUI tests for the questionnaire controller and for the archives each carry their own private copies of the same small helpers. These run an action on the event dispatch thread and wait for it, click a button asynchronously, and trigger a main-window menu item by name. Having the same code in two test classes means any fix or tweak has to be made twice, and new GUI tests will probably copy it a third time. I want a single shared version in the common test-support class. The existing tests should behave exactly as they do now.

Right now ControllerQuestionarioTest and ArchiviTest each define three private helpers that are identical. edt wraps SwingUtilities.invokeAndWait, so it blocks until the runnable has run on the event thread. clicca posts a doClick to the event thread with invokeLater and returns at once. menu looks up a JMenuItem in finestra.getAllMenuItems() by key and passes it to clicca. Both classes already depend on the shared Interfaccia support class for cerca, attendiDialogo, rispondi and chiudiFinestre. So the duplication sits right next to an obvious place to put it.

The plan is to move all three into Interfaccia as public static methods and have both test classes call Interfaccia.edt, Interfaccia.clicca and Interfaccia.menu. The private menu read the instance field finestra. A static helper has no access to that, so the window has to become a parameter, typed as FramePrincipale, which is the type that exposes getAllMenuItems. One alternative is a shared abstract base test class that keeps finestra as a field and the helpers as instance methods. I prefer the static approach. The tests already use Interfaccia statically, and a base class would force a common setup shape on two classes whose setups probably differ.

The behaviour has to stay exactly the same. clicca must stay asynchronous. Many tests click a button that opens a modal dialog and then call rispondi or attendiDialogo to deal with it. If the click ran through invokeAndWait, the test thread would block until the modal closed, and it never would. For the same reason menu must keep going through clicca. edt, by contrast, must stay synchronous. Callers set text fields or tree selections inside it and then assert straight away, for example that getPulsanteFine is enabled after the fiscal code is filled in. I keep the same threading primitive for each helper.

In menu I cast the looked-up item to AbstractButton rather than JMenuItem. That is enough for doClick, and Interfaccia then needs no JMenuItem import. It still needs AbstractButton and SwingUtilities imports, and I should check that those are present. If a menu key is misspelled, the lookup probably returns null. The failure then surfaces later, as a NullPointerException on the event thread, not in the test thread. That is unchanged from today, so I leave it alone rather than widen the scope.

Beyond adding the methods to Interfaccia, each test class loses its private helpers and any imports that become unused. In ControllerQuestionarioTest that is JMenuItem. In ArchiviTest it is JMenuItem and SwingUtilities. ControllerQuestionarioTest still imports AbstractButton for its casts. Every call site has to be rewritten: menu(x) becomes Interfaccia.menu(finestra, x), and plain edt and clicca calls get the Interfaccia prefix. In ControllerQuestionarioTest these calls sit in nuovo, salvato, scrivi, unita, scegliNellAlbero and most test methods. In ArchiviTest they sit in elenco, percorso, trasferisci and the test bodies. I should leave no stray unqualified call, since the compiler would catch that anyway.

No new test is needed, because this is purely a restructuring of test support. The existing suites are the check. Opening a new questionnaire, saving and closing, opening and deleting from the tree, printing to file, the exemption path, and the archive list, transfer and browse flows should all pass unchanged. If any of them starts hanging on a modal dialog, that would show that clicca or menu had become synchronous by mistake.